The widget tests (WidgetJobsTest, WidgetLayoutTest, ContactWidgetTest) tap views through a helper in the widgets test package. Other tests use a separate phone-tap helper in ui.main. Two helpers for one job can drift apart. The ui.main helper's check is also weak: it only looks at a view's screen position and size. So a tap can "succeed" on a view that is hidden, sits under a GONE or INVISIBLE parent, or is clipped by its container. I want one shared tap helper that every widget test uses. It should fail unless a real user of a 393x851 phone could actually see and tap the whole view.

Today tapOnPhone in ui.main reads the view's location with getLocationOnScreen. It asserts that width and height are above zero, that both coordinates are non-negative, and that the right and bottom edges fit within 393 and 851. Then it calls performClick. That check knows nothing about visibility or clipping. A view whose ancestor is GONE, or one pushed partly outside a scrolling parent's bounds, can still report a plausible location and size, so the tap goes through. The widget tests call tapOnScreen from feature.widgets instead, which is probably a near-copy of the same idea. Keeping two of these means a fix to one silently misses half the suite.

I'm making tapOnPhone the one helper and strengthening it, rather than patching tapOnScreen. ui.main is the more general home, and the widget tests already live next to MainActivity-driven flows. The new check walks the view and its parents with generateSequence and requires every one to be VISIBLE. It then asks getGlobalVisibleRect for the on-screen rectangle after clipping by all ancestors. It demands that the call returns true, that the rectangle's width and height equal the view's own, and that its right and bottom stay within 393 and 851. An equal size means nothing was cut away by a parent. The bounds tie the check to the w393dp-h851dp qualifier the tests run under. I keep the resource entry name in the failure message, together with the rectangle and the view's size, so a failing tap says which view and where. A view with no id would make getResourceEntryName throw. Every current call passes a view found by id, so that is acceptable.

Edge cases worth keeping in mind: a 0x0 view now fails through getGlobalVisibleRect returning false, or through the size comparison, without an explicit size test. A view scrolled partly off a RecyclerView fails on the width or height mismatch. The walk stops where the parent is no longer a View, which is the view root.

Every call site in WidgetJobsTest, WidgetLayoutTest and ContactWidgetTest switches to tapOnPhone, and the imports change with them. The old tapOnScreen probably goes away once nothing references it, but I'll check for other users first. The tests themselves pin the behaviour: if any tap in the add-widget, note, search or contact flows targets a view that is hidden or clipped, the assertion fires before the click. If the flows pass as they are, that shows the helper accepts genuinely tappable views.